The SDK's runtime-environment holder in cn.fendedex.sdk.util is called Environment2. The name says nothing about what the class holds. Readers can also mix it up with Android's Environment class, which the tests import next to it. It should get a clear, descriptive name, and every caller should keep the same behaviour.

The class holds the addresses and settings sent down by system.init. It also keeps the session id (si) and template version across launches. Callers all over the SDK read it through static getters. In this file, UpdateTask passes getDownloadUrl() to HttpDownloader.startDownload. The "2" suffix probably exists only to avoid a clash with android.os.Environment, and that clash is real: InitTest uses Environment.MEDIA_UNMOUNTED in the same method where it reads the session id and template version from this class. I'll rename the class to SdkEnvironment rather than keep the name or wrap it in an alias, because a rename is purely mechanical and leaves all behaviour as it is.

Every import and every static call has to change together, or the build breaks. That covers UpdateTask, SdkHttpWorker, LogUploader, SdkInfo, FendedexSDK, the JS bridge, PayIndexFragment, MsgClickListener, InitTest and probably more. After that I need to search for any leftover string or reflective references to the old name. No new test is needed. InitTest should still pass and still check that the session id and template version survive.